The payment congratulations screen no longer compiles against the current project. It still calls a router wrapper and an analytics method that the rest of the codebase has moved away from, and it refers to binding fields that do not match the view IDs in the layout. The screen should build again against the actual layout, the analytics API and the navigation library. Behaviour must stay exactly as it is: back, scan and return-home should work as they do today.

Today CongratulationsActivity binds the back action to binding.toolbar, the scan action to binding.scanButton and the return-home action to binding.contentView. It logs clicks with AnalyticsTracker.logAction and navigates through RouterHelper.getInstance(). The generated ScanQrCodeBinding exposes toolbarContainer, btnScanQrCode and tvReturnHome, so the old names probably do not resolve. The tracker's method is logEvent, and routing goes straight through ARouter, which the interceptor and the @Route annotation already rely on. Sibling screens in this module are getting the same renaming, such as tvTotalDueAmount and btnConfirm, so matching the real layout IDs is the consistent choice. Adding aliases or a fresh wrapper around ARouter would only put back the indirection the codebase has dropped.

This should be a mechanical change. The scan path still logs ScanCodeClick, builds "/path/main" with From set to "Congratulations", navigates, and then calls finish() so that Back from main never returns here. The return-home path still logs ReturnToHomeClick and calls navigation(null) without finishing, so the activity stays open under main. I need to keep that difference. The import swap has to take out the RouterHelper import and bring in ARouter's launcher. Postcard is still used as a type and should stay resolved. A check should confirm that each of the three views triggers the right handler, that the correct analytics action fires, and that only the scan path finishes the activity.